When a map REST call fails, the error is at most written to the log, and only when logging is enabled. The caller never finds out that the request failed. Failures should be reported back through the normal error path so clients can react.

In MapRestApiImpl, several error handlers (one at the method level and several in inner callback classes) do the same thing when an exception arrives. They call logError(e, param) if enableLogger is set, and then stop. The response to the client is never completed with an error. From the client's side the request probably hangs or ends silently, and with logging off there is no trace at all. One handler even has an empty line where a follow-up call is clearly missing.

I want every one of these handlers to also call sendErrorMessage(e, param), and to do it outside the enableLogger check so reporting does not depend on logging. I am probably adding that helper to the RestServive base class so all REST services can share it, and I still need to confirm what it writes and how. I should also check whether any handler can run after a response has already been sent, since that would risk a double reply. A test should make a map call fail with the logger disabled and assert that the client still gets an error response carrying the exception's information.